The beauty, filter and sticker buttons each repeat the same steps to clear the bottom area before showing their list: close zoom controls, the more menu and the bottom sheet, and hide the settings and effect rows. The steps should live in one place so the three buttons cannot drift apart.

The beauty click listener, like the filter and sticker listeners, runs the same sequence before touching its own lists. It calls hideZoomControls when isPanoramaMode is true, hideMoreMenu when isSwitchSelected is true, then hideBottomSheet, sets settingsScroll to INVISIBLE and effectRecyclerView to GONE. Only after that does each listener set its own visibilities. In the beauty listener this whole sequence sits after the DeviceInfo.checkDataPath early return. Any new element that must close when a panel opens would have to be added in three files.

I'll move the sequence into a public final method on CameraMainActivity and have all three listeners call it in the same place the inline code sat. The order stays the same and so do the conditions, so behaviour should not change. In the beauty listener the call stays inside the else branch after checkDataPath, and in the sticker listener it stays after the MobclickAgent event. The calls after it, such as effectRecycler becoming INVISIBLE for beauty and VISIBLE for stickers, remain per listener and are untouched. A test should check that each listener hides zoom controls only in panorama mode and the more menu only when the switch is selected.